Several use cases, the thumbnails one included, return a bare generic error without calling the service whenever an argument is null. Callers then get an error that skips the normal result mapping. Null arguments should reach the service so every outcome goes through the same mapping.

Right now `GetThumbnailsUseCase` puts an elvis `?: return ResultUseCase.GenericError()` on each of `prismicRef`, `thumbnailQuery` and `thumbnailGraphQuery`. If any of them is null, it returns a default `GenericError` and never calls `apiDelegate.getPrismicOffers`. That hidden early exit skips the `when` over `ResultWrapper`. So the branch that gives "Success or GenericError" and uses the no-internet text never runs for that case, and the caller gets an error built differently from every other failure. Many use cases repeat the same pattern: games, favourites, preferences, history, loyalty, login and terms.

I could keep the guards and just add a message to each one. But that would copy error handling into every call site. Instead I'll pass the nullable values straight through and let the service layer decide what a null means. For thumbnails, `PrismicOffersApiDelegate` and its `delegate` lambda have to take `String?`. The other use cases' service methods probably need nullable parameters too. That still needs a check, as do the callers that build the delegate lambda. A test should pin down that with a null `prismicRef`, the delegate is still called with that null. It should also check that whatever `ResultWrapper` the delegate returns is mapped the same way as for non-null inputs.